When the push service receives a data-only Firebase message, one with no notification part, it crashes while logging the notification body. Data-only pushes should be handled without failing. The sender should still be logged, and no body line should be written.

Right now onMessageReceived in MyFirebaseMessagingService logs "From: " plus the sender. It then calls remoteMessage.getNotification().getBody() without checking anything. For a message that carries only data extras, getNotification() is probably null, so the second log call throws a NullPointerException and the service dies. The fix is small. I only read and log the body when getNotification() is not null, and I leave a comment saying data-only messages lack that part. The from-line stays unconditional, since the sender is always worth recording. Messages that do have a notification keep logging both lines exactly as before.

In PartsTest I extend the existing messaging test. After the notification message is processed, I build a second MESSAGING_EVENT intent with only "from" and a "kind" extra and start the service with it. The test checks that the third log entry is "From: sender-2". It also checks that the tag has exactly 3 entries, which proves no body line was written and nothing threw.